The injection factories, including DataSourceModule_ProvideSecureDataStoreFactory, declare their supertype and their provider fields and parameters with an opaque type named a_2. That name says nothing about its role. The factories should be typed against the standard DI factory and provider abstractions, so readers and the wiring code can see what each piece is and it compiles against the injection framework.

Right now DataSourceModule_ProvideSecureDataStoreFactory implements a_2 imported from tc. It also holds its context and AesEncryptor sources as a_2 fields, and its constructor and static create both take a_2. What a_2 actually is stays unclear. From use it looks like the provider and factory contract, since the sources are read through get(). But the type says nothing about that. Sibling factories such as SecureDataStoreImpl_Factory, NewsDataStoreImpl_Factory, GidStoreDao_Factory and the widget info factories have the same problem, with unclear imports that several of them share. So this is one consistent retyping across all of them, not a local fix.

I'll make the class implement dagger.internal.Factory and type both source fields and the create and constructor parameters as javax.inject.Provider. The module field and the construction logic stay as they are. I'm not adding generics, because the existing code casts on get() and I want to keep behavior identical. Callers that pass a_2 instances into create probably need the same retyping. The other factories change alongside this one for that reason. A test should check that create with two Providers yields a factory whose get delegates to the module with the provided context and encryptor.